The card list, loading fragment, loading activity and menu screens use lambdas and method references in their RxJava loading code. The project probably builds at a Java language level that does not accept that syntax, so these classes fail to compile. The same loading logic is needed in a form the current toolchain accepts. Behaviour must not change: cards still load one after another in the background and show in feed order, and errors are still logged.

In the card list fragment, the loading chain turns each card into rows through `concatMap` and `fromCallable` on the io scheduler. It collects the results with `toList`, switches to the main thread and flattens the per-card lists before calling `adapter.setRows`. Failures go to `DLog.e("Loading cards failed", error)`. All of these callbacks are lambdas. The sibling classes use the same style, including the `this::onDataAvailable` and `this::showMenu` method references. The cause is likely the language level rather than the logic, so I rewrite each callback as an explicit anonymous class. Changing the build setup would also work, but that is a wider decision than this fix, and the anonymous classes keep things building with what is already there.

The generic types now have to be written out. The mapper is a `Func1<Card, Observable<List<ShadowCard>>>` that wraps a `Callable<List<ShadowCard>>`. After `toList` the success handler receives a `List<List<ShadowCard>>`, and the error handler is an `Action1<Throwable>`. The lambda parameter `card` is captured by the inner `Callable`, so it must be declared `final` under the older rules. The `Callable.call` here declares no checked exceptions. That holds only if `rowsOf` throws none, which I still need to confirm. In the activity's `Runnable`, a bare `this` would refer to the runnable itself, so the `ProgressBar` is built with `LoadingActivity.this`.

Each file needs an import for `Action1`, plus `Func1` where `concatMap` is used, `Callable` where `fromCallable` is used, and `Func2` for the zip in the loading fragment. A test should confirm that rows arrive in feed order, concatenated across cards, and that a failing card is logged rather than thrown.